The bouncing "tvQp" bubble on the login item keeps animating forever. Its infinite translation animation is never actually stopped: calling the stop method does nothing to it, and it keeps running after the view leaves the screen. The bubble should stop bouncing for good once it is stopped, and it should pause while off-screen so it doesn't waste work.

Right now the bounce is an ObjectAnimator built as a local inside the bind logic. It animates translationY 0→30→0 over 1000 ms, with repeat count -1 so it never ends. stopShakeAnimation only calls tvQp.clearAnimation(). That clears view Animations, not property animators, so the ObjectAnimator keeps going. Because it is a local, nothing can reach it later to stop it. When the holder's view is detached, for example scrolled out of a recycled list, the infinite animator keeps running and keeps a reference to tvQp.

I'll promote the animator to a field so stopShakeAnimation can call end(). end() rather than cancel() there, so the view settles at the final 0f value. I'll add a shakeStopped flag, plus an OnAttachStateChangeListener on tvQp that cancels on detach and restarts on reattach, but only if the shake hasn't been explicitly stopped and the animator isn't already started. Without the flag, reattaching would bring the bounce back after the user stopped it. One edge case needs a look: if this setup runs more than once per holder, listeners stack up and the field is overwritten. A test should check that stopping ends the animator and that a later reattach does not restart it, and that detach cancels while reattach restarts when not stopped.